The attendance screen's view model is called AttendanceViewModel2. The name gives no hint of what it serves, and it doesn't match its state class, MyAttendanceState, or MyAttendanceActivity. It should be renamed to match the My-attendance naming so the code is easier to find and read.

Right now MyAttendanceActivity gets an AttendanceViewModel2 through mavericksViewModel(). It is one instance, shared by the lifecycle handler, the page content and the sheet. Many small helper classes also take that type as a constructor parameter, including ClearPreviewAction, ItemClickHandler, SelectionIndexHandler, PageIndexCollector, LifecycleEventHandler, ModalSheetContent, YearMonthPickedHandler, ScrollIndexCollector, IndexBarOverlay, SectionItemContent, RecordListBuilder and AttendanceLayoutContent. The "2" suffix is unclear and doesn't fit the MyAttendanceState that the class wraps.

I'll rename the class to MyAttendanceViewModel and leave it in the app.attendance package. Then I'll update every import and parameter type to match. The name changes and nothing else: no behaviour, state or constructor signature is touched. There is probably no new logic to test, so compiling the project is the main check. Before finishing I should search for any leftover references to AttendanceViewModel2, for example in other files or in string-based lookups.